The chat message view holders look up layouts, view IDs, strings and dimensions through separate ui.LayoutIds, ui.ViewIds, ui.StringIds and ui.DimenIds holders rather than the app's own resource class. They should reference resources directly through the app's R class so that resource lookups stay consistent.

Right now ResourceTextViewHolder finds its text view with ViewIds.resource_text_message_text, and its builder's getLayoutId returns LayoutIds.resource_text_message. The sibling holders (TextViewHolder, HtmlTextViewHolder, StatusViewHolder, AvatarViewHolder) follow the same pattern, with StatusViewHolder and AvatarViewHolder also reaching into StringIds and AvatarViewHolder into DimenIds. These indirection classes duplicate what the generated com.veldedex.coppelapp.R already provides. I want every holder to use R.id, R.layout, R.string and R.dimen directly, rather than keeping the ui.* classes and trying to keep them in sync by hand.

In this file the work is to swap the two ui imports for the R import, then point findViewById at R.id.resource_text_message_text and getLayoutId at R.layout.resource_text_message. The @LayoutRes annotation stays valid. The resource names are unchanged, so the XML needs no edits. It still needs a check that every name exists in R. The ui.* classes may become unused and could then be removed, but other callers need a look first. A build confirms the names resolve. A view-holder test that inflates the layout and binds a ResourceTextMessage would confirm the text view is found and non-null.